The ad-tabbed view pager binding class does not compile. Its constructor does work before calling the superclass constructor. It calls methods and sets a field on the data binding base class using short, unclear names (n, k, c, e, j, q, o, l) instead of the library's public API. It clears the tag on a view the base class probably does not expose under that name. It also does not implement the abstract variable and field-change hooks. I want this binding to build against the standard data binding runtime and keep its current behaviour. That behaviour covers view mapping, the included shimmer binding, tagging the root and rebinding.

Right now the public constructor collects the layout's views into an Object[] through a call named n on ViewDataBinding. It casts several slots into locals and only then calls super with views[5], views[6], views[0], views[1] and views[3]. After that it stores views[2] as shimmerAdsBinding, sets that binding's field l to this, clears the tags on two views, tags the root with R.id.dataBinding and calls k(). The overrides c, j, k and q plainly stand in for executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, because their bodies clear or set dirtyFlags, forward to the included binding and request a rebind. None of these names match the runtime, though, so the @Override annotations fail. The includedLayouts.a call also takes its arguments in a different order from setIncludes.

The main structural problem is the constructor order. Java requires super() to be the first statement, but the views array has to exist before super can receive the casts. A second static helper to build the array would work, but the usual fix is simpler. The public constructor delegates with this(...) and passes mapBindings(...) as an argument. A private constructor then takes the Object[] and calls super with the casts inline. Calling mapBindings inside the argument list of this(...) is allowed, because it is static and does not touch this. The other bindings in the project need the same change, and the edit-screen binding already delegates this way, so I'm following that shape.

Next I replace each unclear call with its public name. The l assignment becomes setContainedBinding(shimmerAdsBinding), so the parent tracks the include through the runtime's own mechanism instead of by writing a field directly. The e() call on the include becomes executeBindingsOn(shimmerAdsBinding). The k() calls become invalidateAll(), o() becomes requestRebind(), and the q overrides become setLifecycleOwner, which still forwards to super and to the include. The includedLayouts registration moves to setIncludes(1, array, new int[]{2}, new int[]{R.layout.item_shimmer_ads_150dp}), with the same index, slot and layout as before.

The tag clearing calls constraintLayout.setTag(null). I need to check which field the base class assigns from the ConstraintLayout at views[0]. Judging by the sibling bindings it is probably bottomLayout, so I clear that one and keep clearing shimmerLayout. The relativeLayout local from views[4] is not passed to super. I should confirm that is intentional and not a dropped argument. Since super now runs first, the casts passed to super are checked at the super call, so a slot whose type does not match still throws ClassCastException during construction.

Because the class is final and not abstract, it also has to implement setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange returns false. I have planned setVariable to return true, but the library convention is to return false when a variable ID is not recognised. That choice deserves a second look before it ships, because returning true tells callers a variable was applied when nothing happened.

A test should inflate the layout and check several things. The binding's root should carry the binding under R.id.dataBinding. shimmerAdsBinding should be non-null and registered as contained. hasPendingBindings() should be true right after construction and false after executePendingBindings(), with the included binding executed too. setLifecycleOwner should reach the include. The same checks apply to the directory and document list bindings that get this treatment.